Three helpers in our system utility class misbehave on ordinary inputs. Converting a drawable that has no intrinsic size, such as a plain colour drawable, to a bitmap crashes instead of returning a bitmap. Checking whether a float has a fractional part fails for values Java prints in scientific notation, very large or very small ones. And when the status bar is set with lightMode true, a light-status-bar flag left over from an earlier call stays set. Each helper should give a sensible result for these cases.

The drawable helper passes getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. Drawables with no intrinsic size report -1, and createBitmap rejects a non-positive size, so the call throws. Returning null would be one option, but the method only returns null today for a null drawable, and callers probably don't expect more nulls. So I'll clamp each dimension to at least 1 and get a tiny bitmap the drawable can still draw into. A test with a ColorDrawable should get back a 1x1 bitmap rather than an exception.

hasDecimalPart builds a string with Float.toString, takes what follows the dot, and parses it as an int. For something like 1.0E10 that tail is "0E10", and Integer.parseInt throws. Running the string through BigDecimal and toPlainString removes the exponent. Large whole values then have no dot and count as having no decimal part. Small values such as 1.0E-5 become "0.000010", and the leading zeros parse fine, so the result is true. A float has few enough significant digits that the tail stays inside int range. Tests should cover 1.0E10 (false), 1.0E-5 (true), 2.5 (true) and 3.0 (false). NaN and infinity are another matter and still need a look.

In the status bar code, the new flags are OR'd onto decorView.getSystemUiVisibility(), so nothing set earlier is ever cleared. When lightMode is true, I'll first mask SYSTEM_UI_FLAG_LIGHT_STATUS_BAR out of the current visibility, then OR in flags. Every other bit is left alone, so unrelated visibility bits survive. The comment above the call has to be rewritten to say exactly that.